The count-formatting helper under com.netease.vopen.util.text and LoginHelper have been reorganised. The formatter now lives at TextUtil and LoginHelper under feature.login.helper. The comment item view and other count-display views still reference the old TextUtils2 and account-package LoginHelper names, so they no longer build. They should compile against the new locations and keep showing reply and vote counts exactly as before.

The comment item view imports LoginHelper from feature.login.account and formats counts through TextUtils2.formatCountAlt. With the relocation, both of those references break. For STYLE_BREAK the reply count shows as "共" + formatted count + "条评论". For STYLE_WMINUTES it shows as the bare formatted count. Any other style leaves the text from the previous bind. A zero vote count hides upCount, and any other value sets it to the formatted vote count. I want all of that behaviour unchanged. That is why I only repoint the imports and swap TextUtils2 for TextUtil at each call site, keeping formatCountAlt and the surrounding logic as they are. LoginUserInfo stays in the account package, so only the LoginHelper import moves.

I could add a forwarding TextUtils2 shim to keep old call sites compiling, but that leaves two names for one helper. A direct rename is cleaner. The same swap is needed in NewsDetailTabView, TimeLineBaseView, CourseOrderVH, ContentAdapter and SubscribeContentView. CourseOrderVH also needs the LoginHelper move, and I should search the project for any remaining references. A test should pin down that the break-style text and the zero-vote hiding render the same as before. It should also check that the formatted output for each count matches the old formatter.